When a bus's bits are listed in the Scalar Nets table, the Driver and Width columns do not show proper values for the bits. Bus bits should show up there like ordinary nets, with an undriven bit reading false and an unplaced bit reading 0, so the table is usable for buses.

Bus.getNetList gathers the child engine objects of the bus and sorts them by BUS_INDEX. It then wraps each one in a plain HierNet built from the handle. The Scalar Nets table probably reads per-net details such as Driver and Width through NetRef, so plain HierNet rows give it nothing usable for those columns. The simplest fix is to build ui.data.netlist.NetRef from the same handle. The list's declared type stays List<HierNet>, which assumes NetRef is a HierNet subtype; I still need to confirm that, and also check that no caller relies on getting exactly HierNet. The sorting and filtering stay as they are, and I'll update the doc comment to say why NetRef is used.

The table test should check that, for a bus with three bits and no route data, the first bit's Driver column reads false and its Width column reads 0. The existing checks on row count, the "data[0]" name and the empty Route Status must keep passing, and so must the tree variant that nests the bits under their bus row.